The text writers and the XML reader use bare numbers for text orientation and writer type. Orientation is 0, 3, 5 or 6, and writer type is 0, 1 or 2. The canvas state is also set with 0 and 1. Anyone reading a switch in HexWriter or WexWriter has to remember which number means which rotation, and a mistyped value would fail silently. I want these call sites to refer to the named values of TextWriter and InternalCanvas, with behaviour left exactly as it is today.

HexWriter switches on TextWriter.getInstance().getOrientation() in two places. One lays glyphs out while drawing and shifts the x or y override per glyph. The other sums glyph sizes when measuring. Both match on the literals 0, 3, 5 and 6. The comment above the draw switch already says these are TextWriter's WRITER_ORIENTATION values, passed on to drawRegion as the transform, and that any other value leaves every glyph at x, y. So the numbers have meaning, but the code does not show it.

The fix is mechanical. Each literal becomes TextWriter.WRITER_ORIENTATION_NONE, ROT180, ROT90 or ROT270. The mapping comes from GameXmlReader, which turns "none" into 0, "rot180" into 3, "rot90" into 5 and "rot270" into 6. The constants must keep exactly those values, because they double as drawRegion transforms, and they must be compile-time constants so they remain legal case labels. I won't add a new enum or a mapping layer, since that would break the direct pass-through to drawRegion.

The same pairing of NONE with ROT180 and ROT90 with ROT270 applies in WexWriter's width and height switches. The same cleanup covers writer type 0, 1 and 2 in GameXmlReader and in Action, and canvas states 0 and 1 in Action, which become InternalCanvas.MENU and GAME. I will check that the declared values match what the literals were before. Existing text-width and text-height results for each orientation should stay identical, and the default branch should still handle unknown values the same way.